The token parsing in ProcessAdminGroups calls toString() on values that StringTokenizer.nextToken() already returns as Strings. The same redundant conversions appear across the parsing classes. The calls add noise and trigger static-analysis warnings. The code should read cleanly with behaviour unchanged.

In ProcessAdminGroups, the loop over t3 adds each sub-group to ag.getSubGrps() as nextToken().toString().trim(). The t4 loop does the same for adminI and adminII, and adminII gets an empty string when the token count is odd. nextToken() is declared to return String, and String.toString() returns the same object, so the extra call only adds clutter and draws a static-analysis warning.

I am dropping the toString() and keeping trim(), so the stored values are identical. The empty-string fallback for adminII and the skipping of the ":" token stay as they are. No case can differ: nextToken() throws before returning when no tokens are left, and it never returns null. The same cleanup goes into the sibling parsers, SocketContainer, CommunicationsFile and the generic-list casts in DataRetrieverAndSetter. A test should feed a comma-separated group string with spaces and an odd count. It should check that the trimmed sub-groups and the adminI/adminII pairing, including the trailing "", come out unchanged.